In NullableBooleanCodec, two declarations use unclear short-named types. The cached static `cachedInstance` and the loop variable in `filterNonNullEntries` should carry their real types, a Compose `ImageVector` and a Kotlin reflection `MemberScope`, so readers and the compiler see what these values really are.

Right now `cachedInstance` is declared as `y0.e_2`, and inside `filterNonNullEntries` each element of the incoming `ArrayList` is cast to `dc.o_2`. It is then compared against null and against the sentinel `dc.n_2.b`, and `item` is added to the `tc.f_2` result. Those type names do not say what the values are. The held values are probably an `androidx.compose.ui.graphics.vector.ImageVector` and a `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`, so I use those fully qualified names in both places. The loop body and the filtering logic stay as they are.

The cast type changes, so I need to check that `dc.n_2.b` can still be compared by reference with a `MemberScope`. It probably is an empty-scope sentinel of a compatible type. If it is not, the comparison will not compile. I also need to check whether other code assigns or reads `cachedInstance` as the old type and update those callers to match. A test should feed `filterNonNullEntries` a list containing nulls, the sentinel and ordinary entries, and check that only the ordinary ones come back.